The thread screen has three navigation rough edges. The first response can open partly hidden behind the header toolbar even though the list reports it as the first row shown. Leaving a thread with Back and opening it again does not reliably bring the reader back to where they stopped. Auto scroll, once it reaches the bottom, should simply rest there rather than keep the app busy, and tapping the toggle again should switch it off cleanly. Reading long threads depends on all three behaving, and the thread navigation tests should lock each of them in.

Today toolbarAndBottomToolbarMoveToTopAndBottom only checks that firstShown returns 1 after opening. That holds even when row 1 is drawn underneath the thread header, so the overlap goes unnoticed. I want to compare window positions: the first list child after the header views must start at or below the bottom edge of toolbar_thread_header. The same test is a good place to cover reopening. I scroll with setSelection(18), record the first shown position and require it to be past 1. Then I leave with Back, reopen the same URL, wait until the 40 bodies are loaded and let things settle. The first shown row should equal the recorded one.

For that to mean anything, Back has to run the real lifecycle. A bare onBackPressed leaves the activity alive, so whatever saves the position on stop or destroy would never run. The driver therefore now tracks the activities it starts and pauses, stops and destroys the one being left, resuming the one below. I also assert thread.isDestroyed() so the test fails loudly if that path is not taken.

Auto scroll gets its own test. Using idleFor would advance the clock, and if the scroller keeps reposting itself at the bottom, that only hides the spin. Instead I run single main-looper tasks with a cap of 1000 and require the looper to be idle afterwards. A self-rescheduling runnable never lets it go idle, so the cap turns a hang into a plain failure. A second tap must leave the toggle unchecked and the list still at the end. The app code probably needs matching fixes: list padding or offset under the header, position restore on reopen, and auto scroll stopping at the end. Other tests that assumed the old starting position, such as the pull-up refresh test, probably need to scroll to the bottom explicitly first.